The command callbacks for target info, run info and device config still downcast each command's response by hand, even though each command type should already say what response it carries. These casts are noise and can hide type mistakes that the compiler ought to catch. The callbacks should read typed responses directly, with no change in behaviour.

Today TargetInfoCallback casts commandBase to GetTargetInfoCmd, calls getResponse(), and then casts that result again to GetTargetInfoResponse. The second cast exists only because getResponse() did not carry the specific response type. If the command classes now expose a typed response, which still needs a look, that cast is redundant. It also weakens checking, because a wrong response type would only fail at run time instead of at compile time. RunInfoCallback and DeviceConfigCallback follow the same pattern, so I drop the redundant response cast in all three, plus any other callbacks that turn up with it.

I keep the cast of the command itself. As the comment says, attaching this callback to another command type still throws ClassCastException. The null check on the response and on getRawData() stays as it is, and so does the log line. A test should confirm that a GetTargetInfoCmd with raw data still reaches the listener, and that a null response is still dropped silently.